Colour values in the display code are written as bare integers. Weekday colour helpers return -1, and there are literals like 0xffffffff. Their meaning depends on comments explaining ARGB. The same colours should be written as named colour constants, so the code reads plainly and the comments no longer have to explain magic numbers.

In InsulinDisp, summaryColor returns the Saturday or Sunday resource colour and otherwise returns -1. A comment explains that -1 is opaque white in ARGB. The value is correct, but the intent lives only in that comment. Other classes write the same white as -1 or 0xffffffff, and black, red, green and blue as hex literals. I'll return Color.WHITE instead, import android.graphics.Color, and shorten the comment to say that other days give opaque white.

Color.WHITE has the same bits as -1, so nothing a caller sees changes. That matters because some callers compare status colours against -1 as a "no colour" sentinel and fall back to black. Those checks still match white the same way, and I'm not changing that logic here. A test should pin weekday output to Color.WHITE and weekend output to the two resource colours.